GridStoreTask, like the other composable lambda classes, is written against opaque short names such as xb.f_2, r0.n_2 and jb.a0_2.a. That makes it hard to read and to check against the Kotlin and Compose runtime types. It should use the real Function2, Composer and Unit names instead, without any change in behavior.

GridStoreTask implements xb.f_2 and overrides n(Object, Object). It casts the first argument to r0.n_2, reads the second as a Number, and computes the mask with r0.b_2.E($$changed | 1). It then calls ControlPanels.teamScoreRow with the captured fields and returns jb.a0_2.a. From the usage, these names look like Function2, Composer and Unit, but nothing in the code says so. I want to name them as kotlin.jvm.functions.Function2, invoke, androidx.compose.runtime.Composer and kotlin.Unit.INSTANCE, so the class matches the sibling lambdas that are being converted the same way.

I leave r0.b_2.E alone. Its meaning is unclear, and renaming it is a separate step. The `$$changed | 1` mask also stays exactly as it is, which is the detail the class comment points out against LabelSyncTask. Because the interface method is renamed from n to invoke, every caller and any remaining implementer still needs a look so that all of them move together. A test should check that invoke forwards every captured field and the ORed mask to teamScoreRow and returns Unit.